When the test driver starts the app's launcher screen, the app runs as if the user had refused every runtime permission. Startup tests need it to run the way a user who allows its storage and location requests would see it. Otherwise startup cannot be exercised as users actually experience it.

Right now AppDriver.launch builds the launcher activity through Robolectric and sets it up, but nothing is granted beforehand. Under Robolectric's shadow application the permissions the app asks for are probably treated as denied. Screens like the splash, or whatever the main screen asks for at startup, would then take their denied branch, or stall waiting on a prompt. The new startup tests probably need the normal path: splash to guide to main, or splash straight to main. The cleanest fix is to grant WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application inside launch, before the activity is built. I choose that over granting per test or per activity.

Granting in the driver keeps every test describing the same user, "the user allows what the app asks for", so I'll put that in the javadoc. I'm choosing these three from what the app appears to request. The manifest and the permission-request call sites still need a check in case others are missing. A test should pin down that a launch goes through splash into GuideActivity or MainActivity without blocking on permissions.